In ServiceProvider, the branches that prepare the compression cache directories and build the thread pools use local variables with meaningless names: file, file2, i, i3, executor3, executorService2. Working out which directory is the image one and which is the video one, or what the pool sizes mean, means re-reading each constructor call. I want these locals renamed after what they hold, so the branches read on their own. Nothing else should change: the same directories are created and emptied, and the same executors are returned with the same sizes and thread-factory names.

Kind 2 builds two File objects under the application cache directory, "path_compress_image" and "path_compress_video". Each is created with mkdirs only if it does not exist, and each is then passed to emptyDirectory. The branch returns Unit.INSTANCE. Kind 4 reads availableProcessors into i and builds a ThreadPoolExecutor with core size i, max i * 2, a 60-second keep-alive, an unbounded LinkedBlockingQueue and a "cpu-pool" NamedThreadFactory. Kind 5 computes availableProcessors * 2 + 1 into i3 and uses it as both core and max for an "io-pool" executor. Kind 7 returns a cached pool named "cached-pool". The only problem is readability: the names are numbered or single letters, and they tell the reader nothing the comments don't already have to explain.

I plan a pure rename inside each case block. In kind 2 they become imageDir and videoDir. In kind 4 the value becomes cores. In kind 5 it becomes poolSize, and executor3 becomes executor. In kind 7, executorService2 becomes executorService. Each case has its own braces, so reusing executor in cases 4 and 5 is legal, because the scopes don't overlap. For the same reason kind 7 can take executorService without any suffix. I'll still check the surrounding cases, such as 6, for locals that might clash, although the braces should rule that out.

I could go further and pull the two directory blocks in kind 2 into a helper, since they repeat exactly. I could also drop the unused MyApplication myApplication2 local. But this should be a rename only, so the behaviour is plainly untouched and the review stays trivial. I'm leaving the structure, the comments and that local as they are.

No behaviour changes, so nothing needs special edge-case handling. No files elsewhere change. These names are local and can't be referenced from outside their blocks, so nothing depends on them. A test, if any exists, should still pin down two things for kind 2: both directories exist and are empty afterwards, and Unit.INSTANCE is returned. For kind 4 it should pin core equal to availableProcessors and max equal to twice that. For kind 5 it should pin core and max both equal to availableProcessors * 2 + 1. Those tests should pass unchanged after the rename.